The cash report ("Rapport de caisse") still builds its HTML and hands it off through helpers whose names say nothing, even though the unpaid and client reports now use the app's named escaping and print helpers. So the monthly cash report is the odd one out: anyone changing how report text is escaped or how reports are printed or saved as PDF has to remember a separate path for it. The cash report should escape its text and print exactly the way the other reports do, with the same output, so all reports behave alike and can be maintained together.

Today CashReportHtml.e() builds one StringBuilder. It holds an h1 with the "entreprise" setting (fallback "Gestion Canal"), an h2 with the month label, a collector table, a per-line table, and a detail table of payments ending in a total row whose first cell spans five columns. Every text value (the company name, the collector and line names from the p1.f_2 pairs, and payment.number, clientName and collector) goes through a0.g_2.u. Amounts go through DateFormatUtil.groupThousands, and dates and months through toFrenchDate and monthLabel. The finished string, the file name and the Context then go to a0.e_2.B. It is unclear what those two names stand for when reading this file. I only know them by how they are used: one escapes a string, the other takes a context, a name and HTML.

The need is consistency. The unpaid report already prints through AppScreens.printHtml and is moving from escapeXml to ComposeHelpers.escapeHtml. ClientReportAction is moving from escapeXml to escapeHtml and is also importing AppScreens. AppScreens documents printHtml as loading the HTML into a WebView and printing it through the PrintManager once the page is loaded. The cash report should use the same two entry points, so that a change to escaping or printing reaches every report.

I keep this to a swap of call targets and don't touch the report itself. The headings, table markup, column order, the colspan on the total row and the use of groupThousands all stay as they are. I import app.screens.AppScreens and app.screens.ComposeHelpers. I also update the class comment and the inline comment before the print call so they name the new helpers rather than the old ones. I could instead wrap the old helpers behind local methods in this class. But that keeps a second path alive, and the other reports already call the shared helpers directly, so that route only spreads the inconsistency.

The main risk is behaviour drift. I need to check that escapeHtml escapes the same characters a0.g_2.u does, at least &, < and >, and quotes if the old one did. Client and collector names can contain ampersands or apostrophes, and a mismatch would show up directly in the printed table. Null handling needs a look as well. payment.number and payment.collector may be empty or null for some rows, and I don't know yet whether escapeHtml tolerates null the way the old helper did. If it doesn't, a null would fail the whole report rather than one cell. The cast of pair.d to String is unchanged, so a non-string name would still fail at the same point.

For the print side, I should confirm that printHtml takes (Context, String, String) in the same order that a0.e_2.B did. I also need to check that it uses the file name the same way, as the print job or PDF name. Otherwise the "Caisse_" name could change. This file runs as B1.a_2 through e() and returns p1.l_2.a; ClientReportAction is moving to the same interface, so nothing about how it is invoked changes here.

A test should render the report with a company name, a collector and a client name that contain &, < and a quote. It should assert that they come out escaped in the h1, the collector rows and the detail rows, while amounts stay grouped and the total row still reports the payment count and the total. A second check should confirm that printHtml receives the context, the file name built from the selected month, and the full document string unchanged.